When the splash screen is recreated, for example after a rotation or configuration change, its pager pages come back without their pictures. After a rebuild the first page should show the splash1 image again, as it does on a fresh launch. Otherwise users see blank intro pages.

Today the splash ViewPager's pages show their images on a normal launch. After the activity is recreated, the first page's ImageView probably has no drawable. A likely cause is that the images are set once and kept in fields or fragments that do not come back when the activity is rebuilt. It could also be that the adapter holds references to views from the previous activity instance. I still need to look at how Splash and its pager adapter bind the images before I choose a fix. The sturdier approach is to set each page's drawable from its resource id every time the page view is made, rather than caching views across instances.

The test should build Splash with setup and then recreate. It takes the first child of R.id.splash_viewPager as an ImageView and checks that its drawable was created from R.drawable.splash1. It should not depend on the first-launch redirect to Login that the existing test already covers. Related tests for Register also exercise pause, stop, restart and resume cycles, so similar lifecycle bugs may need fixing in that activity as well.